The permission screen does not wait for the user. On every start it jumps straight to the main screen, even while the runtime permission prompt is still open. The storage or location grants are then decided after the main screen has already loaded. The main screen now lives in the bangla social package under a plainer name, and the permission screen must open that one. What I want: ask for whatever permissions the settings call for, and open the main screen only once the user has answered. It should open whether they grant or deny. If nothing needs asking, it should open right away.

Right now `PermissionActivity.onStart` calls `startMainActivity()` unconditionally. The comment there says so plainly: onStart runs after onCreate on every start, so the main screen opens even while a request is pending. That finishes this activity and launches the old `Social_MainActivity` before the user has answered the dialog. The permission check goes through a helper with an unclear name, `d.i.c.a_2.a`. The list of permissions depends on `f_2.e` and `f_2.f`, whose meaning can't be read from the names.

The fix for the ordering is to stop navigating from `onStart`. Moving the call to `onResume` or guarding it with a flag would be fragile, because onStart can run again. The navigation belongs where the request is made and where its result arrives. So the redirect comes out of `onStart`. I still need to confirm that onCreate calls `startMainActivity()` directly when `hasPermissions()` is true, and that the permission-result callback calls it whether the answer is grant or deny. The class comment promises exactly that.

The rest is about readability and the new target. The permission check becomes `ContextCompat.checkSelfPermission`. The flags come from the new `AppConfig`: `USE_GEOLOCATION` adds the two location permissions, and `ENABLE_DOWNLOAD_OTHER_FILES` adds the two storage permissions. `startMainActivity` targets `MainActivity` in `com.dorraro.changing.life.bangla.social`, which needs an import since it is in another package. `Social_SplashScreen` reads the same `AppConfig.DOWNLOAD_EXTENSIONS` and should switch too. Any manifest entry or other reference to the old activity name still needs a look.

One edge case is an empty permission list. With both flags off, `hasPermissions()` returns true and no request is made, so the direct path must still navigate, or the user is stranded on a blank screen. With the current values, geolocation is off and downloads are on, so the storage permissions are requested. A Robolectric test should cover three cases. With permissions missing, starting the activity must not launch `MainActivity` until a result is delivered. Delivering either granted or denied must launch `MainActivity` and finish this activity. With everything already granted, it must go straight to `MainActivity`.